The cashout confirmation data source no longer compiles against the shared request base class. The post and put helpers no longer accept the argument name it passes, and the resumable HTTP codes are now declared differently. The 520 resume behaviour and the submit and status endpoints must stay as they are.

Right now CashoutConfirmationDataSource sends its submit as a POST to the account's co path and its status check as a PUT on co/{transactionId}/status. Both calls pass the URL as a named argument, httpAddress. It also overrides getHttpCodesForResume() to return listOf(520). The base class it inherits from has probably had its parameter renamed to url and its resume codes turned into a property. I see sibling sources calling post(url = …) and get(url = …, params = …), so this class no longer lines up with the base.

My fix only touches naming: url = for both calls, and a read-only property httpCodesForResume that returns listOf(520). The URLs, the token and the body serialization of CashoutSubmitRequest stay as they are. I'll use a getter instead of a stored value so it matches the shape the base probably declares. I still need to check whether the base marks it as open val or abstract val. A test should pin down the POST path, the PUT status path built from request.transactionId, and that 520 is the only resumable code.